On a member's detail page, two things go wrong. When the member is blocked and the moment list is empty, the blocked placeholder gets replaced by the generic "暂无动态" empty state. Also, the delete-comment source label passed in by the caller is ignored and replaced with a fixed label. Blocked users should see the block message, and callers' labels should be respected.

In initView the fragment sets mDeleteCommentFromPage to the fixed string "个人详情动态页" just before calling super.initView(). The comment there says this overwrites the delete_comment_from_page argument read in onCreateView, so whatever label the caller passes is lost. I'll drop that assignment so the argument value stands. I still need to check what happens when no argument is supplied. If the field then ends up null or empty where the old fixed label was relied on, the default belongs in onCreateView where the argument is read, not here.

For the empty view, the blocked case configures the block placeholder. Then a separate if for MEMBER_DETAIL_MOMENT runs unconditionally and overwrites the image, title and description. I'll guard that second check with isBlock != true rather than turning it into an else. That keeps the existing structure and treats a null isBlock as not blocked. Tests should cover three states for MEMBER_DETAIL_MOMENT: when blocked, the block placeholder stays; when not blocked or isBlock is null, "暂无动态" shows; and the passed argument label reaches the delete-comment path.